The splash module's public types have meaningless names, so app code reads like `SplashActivity extends fmqtsjya7` and `new ybx4()`. Integrators cannot tell from a name what to subclass or implement. The default splash screen and its ad callback need descriptive names that match their roles.

Right now the app's SplashActivity subclasses `fmqtsjya7` and builds its `toMain` listener from `ybx4`. Nothing in those names says that one is the default splash screen and the other is the ad callback with `onAdShow` and `onAdFinished`. The same unclear names run through the splash package: `yhehhocxgd9` is the interceptor and `wdsejl3` is the privacy-consent check. The helper classes have them too, `ahwqdyymse6`, `eswmfgnygg1` and `fjfsvvmd5`. I want to rename the types themselves. Keeping the old names and adding subclasses or aliases would leave two names for each concept.

So `fmqtsjya7` becomes DefaultSplashActivity and `ybx4` becomes SplashAdCallback. Every reference has to move with them: SplashConfig's default activity, SplashManager's callback list and `registerQfqSplashCallback`, BaseSplashActivity's imports, and the SplashManagerTest anonymous callback. Behaviour should not change at all. The existing test still registers a callback and collects the finish reasons, and it needs to compile and pass against the new names.